When the map region shifts, the scene loader re-bases every NPC's and player's world position by copying its current translation with an older vector-copy call. The rest of the client now takes temporary position vectors one consistent way, and this loader should match so positions are still re-based correctly.

In the region-shift code of MapSceneLoader, the NPCs in the first pass and the players get their path arrays offset by deltaX/deltaY. Then a copy of the transform's translation is made with Vector32.copyOf, 512 times the delta is subtracted from x and y, and the result goes to setPosition. There are three such sites: NPCs whose path is adjusted, the second NPC pass over Client2.npcs, and players. Elsewhere, Npc and SceneObject4 now use Vector32.obtain to get a scratch vector. SceneObject4 pairs it with release() in place of the old Position sync(). This file should use the same acquisition so every scratch vector comes from one source.

I'm keeping the arithmetic exactly as it is: both the 512 * delta form and the delta * 512 form stay, and only how the vector is obtained changes. I still need to check whether setPosition copies the vector's contents or keeps a reference to it. If it copies, the obtained vector should probably be released afterwards, as SceneObject4 does. A test should shift a region and confirm that NPC and player translations move by exactly 512 units per tile of delta on x and y, with z left unchanged.